Tests that end while the app still has a request in flight are slow and can leak replies into the next test. Stopping the server first means the JDK's HTTP server can leave a pending call hanging until its full read timeout. I want test teardown to let in-flight requests finish normally before the server shuts down, while still delivering every reply within the test that caused it.

Right now stopServer calls server.stop() first and then waits until the AsyncTask thread pool has no active or queued work and no thread named "OkHttp http…" remains, before idling the main looper. The order is the problem. If the JDK's server is stopped while a call is under way, the client can sit there for its whole read timeout instead of failing fast. So the wait after the stop can stall for a long time, and that time is spent inside every test that ends mid-request.

I'll pull the idle condition into a BooleanSupplier and wait on it twice. The first wait, while the server is still up, lets in-flight calls get their real replies. Then I stop the server. The second wait catches anything the app sent in the gap, and those calls should fail quickly against a closed server rather than hang. Waiting only after the stop would keep the timeout problem, and waiting only before it would miss late requests. The final main-looper idle stays as it is, so replies posted back still land within this test. A test should check that teardown with a request under way finishes quickly and leaves no callback for the next test.